Restoring a zone field from saved JSON crashes when the stored list of ids under the field's id is empty. An empty list should leave the field with an empty value and no selection, not throw. That way, saved forms with a blank zone still load.

Today fillFromJson checks that the JSON has the field's schema id. It turns off isNeedSendRelationRequest and builds a list of FlowCustomClass.Option from the stored entries. It clears selectedOptions and then always reads options.get(0), both to select it and to set the field value. When the stored list has no entries, that get(0) throws, and restoring the whole form fails. The existing comment even says so.

I'll guard on options being empty. If there is at least one option, the first one is still selected and used as the value, same as now. If the list is empty, selectedOptions stays cleared and I set the value to the empty string, so nothing stale remains from before. refreshView still runs either way. I chose to clear the value rather than skip the update, because clearing matches what an empty saved state means. The relation-request flag stays off in both cases, so dependents aren't wiped. A test should feed an empty list and check there is no exception, the value is empty and no options are selected. It should also check that a non-empty list still selects the first entry.